The messenger enforces several send and receive limits, but no test covers them, so any of them could quietly stop working. The limits are: edits are refused once a message is more than 15 minutes old, attachments over 12 MiB are refused before anything is stored, messages from a blocked sender are dropped, and nothing can be sent into a group the user has left. Each of these should be pinned by a test.

The existing MessengerTest covers conversations and blob cleanup, but not the limits that sending depends on. I want one scenario that exercises each limit through the public Messenger calls. Waiting out a real 15-minute window is not an option, so I back-date the stored message instead. I rewrite its sentAt in amy's local db to 16 minutes earlier, call edit, and check that the body still reads "typo". For the size limit I use ByteArray(12_582_913), one byte over 12 MiB. That puts the test right at the boundary rather than just somewhere large. I only assert that sendAttachment fails. The claim that nothing gets stored probably deserves its own check later.

For blocking, I drain bob's inbox before he blocks amy, so the earlier "typo" message doesn't get counted. Then a fresh send has to produce an empty drain. For the group case, I build the group with createGroupSteps and have amy leave it. The test then expects sendText to return null rather than throw, which matches the nullable return that the earlier `!!` already relies on.